Unzipping an archive fails when a file entry's parent folder has no directory entry of its own, or when that entry comes later in the archive, because file creation throws. An error mid-extraction also leaves the zip stream and output files open. Extraction should succeed for such archives and always release its streams.

The unzip routine opens a ZipInputStream and walks its entries. Folders are created only when a directory entry is seen. For a file entry it checks the canonical path against the base path, then calls createNewFile and copies the entry through a FileOutputStream until read returns -1 for that entry. Many archives leave out the directory entries, or list them after the files they contain. When that happens the parent folder does not exist yet and createNewFile throws. Both close calls sit on the normal path only, so any exception leaks the zip stream and the current output stream.

My fix is to call mkdirs on outFile's parent before createNewFile. This is the local change, and I prefer it to reordering or pre-scanning the entries. mkdirs is harmless when the folder already exists. I will also wrap the copy loop in try/finally so the output stream always closes, and the whole entry loop in try/finally for inZip. To keep the diff small I will not reindent the existing body.

Tests should cover three cases. An archive made only of nested file entries, with no directory entries, must extract. An archive that lists a folder entry after its files must extract. A corrupt entry must still leave both streams closed.